The social invitation code screen positions its title, description text, share icons, share button and close button by passing bare integers such as 2, 4, 8 and 18 as the anchor argument to `PositionUtil.setAnchor`. A reader cannot tell which edge or corner each element is pinned to without decoding the numbers by hand. The screens should state their anchors by name, so layout intent is obvious and future edits don't pick the wrong number. The on-screen layout must stay exactly as it is today. The friend request screen has the same problem and should be brought in line too.

Right now every `PositionUtil.setAnchor` call in this scene gets a raw int for the alignment. In the title block it is 2 with an offset of 0, -5. In the share group it is 2 for the description text and 4 for both the icon group and the share button. The close button uses 18. Inside `getIconsGroup`, each icon uses 8 while `iconX` advances by the scaled icon width plus 10. These values match libGDX's `Align` bit flags: top is 2, bottom is 4, left is 8, and topRight is 18, the sum of top and right. So the numbers already carry that meaning, but nothing in the code says so.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with the matching constant: `Align.top`, `Align.bottom`, `Align.left` and `Align.topRight`. I prefer this to adding project-local named constants or a wrapper enum. `Align` is the vocabulary libGDX code already speaks, and the values line up bit for bit. The call sites compile to the same ints, so I don't need to change `PositionUtil` or its signature. I still want to glance at `setAnchor` to confirm it interprets its argument as an `Align` mask. If it used some private scheme that happened to coincide, the named constants would mislead future readers even though behaviour stays identical.

The replacement has to be exact, so I map each number individually rather than guessing. 18 must become `topRight`, not `right` (16) or `top` (2). The x and y offsets stay untouched, including the -60/30 and 165/30 pair in the share row and the -5/-5 on the close button. `SocialFriendRequestScene` has the same pattern, 2 for the title and 18 for the close button, and gets the same treatment. Other scenes calling `setAnchor` with literals are probably worth a sweep later, but I'd keep this change to these two screens.

Because the constants equal the old literals, the layout should be pixel-identical. A useful check is a snapshot or position assertion on the title, close button, share button and icon group after layout. The test should confirm their x and y are unchanged, and it would catch any mistaken mapping, for example `Align.right` slipped in for 18.